An incoming message is only checked against the in-memory conversation today: its last message and unread count. Nothing confirms that the message tab actually lists the conversation, or that it survives to the next app start. On the sending side, a reply currently shows its "will be reminded by SMS" hint, but nothing confirms it switches to "read" once the receiver reads it. Users rely on all three: seeing new chats on the message tab, keeping them after a restart, and knowing when a reply has been read. The chat job tests should cover these outcomes end to end.

In ChatJobsTest the receive test stops at the conversation that ServiceManager's ConversationManager keeps in memory. It asserts that the last message of chat "100002" is "明天九点开会" and that the unread count is 1. The reply test renders the last row of the chat adapter, checks that bida_content reads "马上交", and checks that new_unread ends with "稍后将短信提醒". Neither test looks at what the user sees on the message tab. Neither test follows the reply past that first unread state.

For the tab I want to host MessageFragment in a bare FragmentActivity built through Robolectric. I add it to android.R.id.content with commitNow, so its view exists as soon as the call returns. Then I read the ListView under message_tab_list. It should hold exactly one row, and message_box_content should show the message text. Conversation rows are currently drawn by a private inner ConversationAdapter in MessageBoxBaasActivity, and that adapter reads the activity's mData. The tab needs the same name, last message and unread badge. So I move the adapter into its own public class in the adapter package, with the list passed in through its constructor, and the activity passes mData. Copying the row code into the fragment would let the two screens drift apart. How the fragment fills its list and picks up conversation changes still needs a look when I wire it.

"Survives restart" is easy to fake if I ask the singleton, because the singleton already holds the conversation in memory. Instead I create a new ConversationManager and ask it for "100002". Probably only a store-backed read can return the last message then, which is what the next start does. If that instance only starts empty and fills lazily, the assertion tells me so.

For the read receipt, the test first asserts that reply.messageId is above 0. The acknowledgement has to name the id the server gave the reply. If the local message never learns that id, no ack can match it, and I want the test to fail there and not time out later. I log in as 100002 and build an AckMessage with that msgId and status 2. I send it to 100001 through SingleChatClient.sendMsg with type 2 and expect a return of 0. Then I log back in as 100001, run ContactManager.doSync(false), and wait until reply.unreadCount reaches 0. Re-rendering the last row should then show the base "readed" string in new_unread. I take that string from resources and do not hard-code it. Switching accounts mid-test is the fragile part: the login helper has to really swap sessions, and the wait has to poll and not sleep a fixed time.

What the tests pin down is user-visible. They check one row on the tab with the right text, a second manager instance that returns the same last message, and the sender's row flipping from the SMS hint to "read" once the ack arrives. They stop short of the internals of how the ack is matched to the message.